When I filter orders by "upload required" and then open the filter screen again and press Apply without changing anything, the order list stops asking for orders that need an upload. The checkbox should keep its earlier state when the filter is reopened, so reapplying keeps filtering by upload required.

In FilterFragment, when the incoming metaData is read, several fields are restored from it: returnTypes, sdPlusFlag and a copy of the non-SD-plus fulfilment modes. The upload-required flag is probably not restored there. So uploadRequiredFlag keeps its default value when the screen reopens, and Apply writes that default back. The next /v10/getOrderPackages request then drops "actionRequired":true. The fix is to assign uploadRequiredFlag from metaData.getActionRequired() next to sdPlusFlag, the same way the other fields are seeded. I should still check that the checkbox view reads this flag when it is bound, and how a null from getActionRequired is handled if it returns a boxed Boolean.

For the test I open the filter from the orders menu twice. In the first round I tick chkUploadRequired and press Apply. In the second round I only press Apply. After each round I feed the result back to HomeActivity and wait for a getOrderPackages request made after that point. Then I assert that its body contains "actionRequired":true. The second round is the one that catches the bug.